The telemetry tests each carry their own hand-rolled polling loop, which sleeps, idles the main looper and gives up after a deadline. Other test helpers in the shared testing code duplicate things too, for example reaching the app component or signing in. The wanted outcome is one shared way to wait for a condition in these Robolectric tests, so waits behave alike everywhere and there is less copy-pasted test plumbing.

Today TelemetryTest has a private waitFor that takes a label and a check. It loops until the check passes: it sleeps 100 ms, idles the main looper, and throws an AssertionError naming the label once 20 seconds have passed. The shared testing package already offers a general idleUntil, which takes a timeout and a block that returns a value or null. I want waitFor to delegate to it with the same 20_000 timeout, wrapping the boolean as true.takeIf { check() }. That keeps the call sites short, and the timing and looper handling then live in one place instead of a second copy that could drift. The label argument goes away, so a timeout will no longer name what was awaited. That is acceptable, but the failure message from idleUntil still needs a look so a stuck test is still clear.

In the same pass I'm tidying the shared helpers. SignedIn.component should reuse the top-level testing component and no longer cast the Application itself. signInAndDownload should call SignedIn.signIn() and drop its own SignInBody/SignInUseCase call, so sign-in is written only once. The tests themselves keep the same assertions: the "Initial Login" screen event arrives, and the gzipped log batch containing "printer went away" arrives after Analytics is initialized.